On the account screen, tapping the "bind phone" or "bind WeChat" row crashes the app if the user's profile has not loaded yet or failed to load. Tapping either row should never crash. Once the profile is present, an unbound phone or WeChat should still start the binding flow as before.

In the click handler of AccountActivity, the account_ly_phone case calls userInfo.getPhone(), and the account_ly_wx case calls userInfo.getUnionid(), with no check that userInfo is set. userInfo is probably filled in asynchronously from a profile request, so a tap that comes before the request returns, or after it fails, dereferences null and throws a NullPointerException. Putting a null check in front of each existing condition is the smallest fix. While userInfo is null the row does nothing, which matches how an already-bound row behaves. I could instead disable the rows until the data arrives, but that touches layout and loading code, and I would rather keep this change local.

When userInfo is non-null, behaviour stays the same. An empty phone still opens RegisterActivity with 5, and an empty unionid still sends the SendAuth request. Other cases in this handler, or other methods that read userInfo, probably need the same look. A test should tap each row with userInfo null and confirm there is no crash and no navigation. It should also confirm that the bind flows still start when the profile is loaded with an empty phone or unionid.